The switch callback in SwitchChangeListener is hard to read. Its constructor takes parameters named callback and i, which say nothing about what they hold. The notification-permission branch compares the SDK level against a bare 33 and the permission check result against a bare 0. Please make this code self-explanatory so future maintainers can follow it at a glance, with no change in behaviour.

The constructor stores its two arguments into target and mode, but the parameters are called callback and i. I'll rename them to target and mode so they match the fields they fill. In the notification branch, the code checks sdkInt >= 33 and then checks it again inside the block before calling ActivityCompat.requestPermissions with request code 123. It also compares ContextCompat.checkSelfPermission against 0. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Those constants have the same values, so behaviour stays identical: the permission request is made, the switch is turned off, and the preference becomes true only on a later toggle.

The inner repeated SDK check is redundant. I'm leaving it in place, but with the named constant, so this stays a pure readability change and doesn't restructure the logic. The permission string literal stays as it is. This matches the cleanup in the toolbar listener, where unused locals are dropped and a bare toast duration becomes Toast.LENGTH_SHORT. No new test is needed. Existing behaviour around the switch turning off when permission is missing should still hold.